Tapping a photo in the info-page gallery opens the zoom gallery on the first image, not the one that was tapped. It should open directly at the tapped image, so that users don't have to swipe through the earlier photos to get back to the one they chose.

Right now addFotogallery inflates one form_foto view per Immagine and wires a click listener. The listener starts ZoomGalleryActivity with only the full ARRAY_IMMAGINI list. Nothing says which entry was tapped, so the gallery has no way to start anywhere but its default. The listener is an anonymous class, so it can't read the loop variable i. I'll copy i into a final local, position, on each pass and put it in the intent under ZoomGalleryActivity.POSITION. I'm assuming the zoom activity reads that key and pages to the index. That still needs checking, and it may need adding on that side.

The index is into the whole immagini list, including entries hidden for a "null" URL. Since the gallery gets that same full list, the index still lines up. Filtering the list before sending would shift the indexes, which is why I won't do it. I'll also update the method's comment to say the gallery opens at the tapped image. A test should tap an item other than the first and check that the started intent carries its index under POSITION.